The debug mock API added a way to fetch a product's questions page by page through the general API service. Nothing needs this call any longer. It should go away so the service declares only the calls the mock still passes on.

Right now the ApiService interface declares getProductQuestions(productPnk, pageOffset, pageLimit). EmagRetrofitApiServiceImpl implements it by calling sapiApi.getProductQuestions and running the result through process with ProductQuestionResponse. The Retrofit interface maps it to GET product/{pnk}/questions with page_offset and page_limit query parameters. The comment for the issue 10 block in ApiService still lists "a product's questions page by page" as one of the calls MockApiService passes on. If the call goes, that text becomes wrong.

I remove the call from all three places together: the interface declaration, the implementation override and the Retrofit endpoint. Taking out only some of them would leave an override with nothing to override, or an endpoint nobody uses. I also reword the comment so it lists only vouchers, the pickup point and the buyback choice. Before I delete anything, I still need to check the other callers: MockApiService probably forwards this call, and the questions feature may use it directly. Those callers have to be updated or dropped at the same time.

Most of the check is done by the compiler. A useful test confirms that the questions screen still loads its data through whatever path it uses after this change.